In a private chat, a message made only of spaces and line breaks can reach the send step. Such blank input should never be sent to the server as a private message. We need a test that pins this down so a regression is caught, since blank messages would clutter conversations for both users.

The existing private chat test checks the normal path. It types "在的", taps chat_send, and expects a sendPrivate request carrying the message and chat_id "7", with the input cleared afterwards. Nothing covers input that is only whitespace. The send logic probably trims, or should trim, before deciding to post. I still need to check whether the activity ignores "  \n " or sends it. If it sends it, the guard belongs in the send handler, and this test is what proves the guard works.

The test reuses the same setup: answer privateDetail with one left-side text message, and stub sendPrivate with an empty item list so that an unwanted call would succeed quietly. Then it opens private_detail with chat_id 7 and waits for two adapter items. It sets "  \n " on the EpetEditText and taps send. Because the send is asynchronous, the test can only wait a short while and then assert that request("sendPrivate") is null. That needs assertNull imported. The fixed sleep is a weak point, but proving a negative leaves little choice here.